The analytics tracker factory depends on types named p.b.c_2 and q.a.a, which are unclear and tell a reader nothing. It should use the standard factory and provider types, the same as the other factories in the project, so readers can see what it does.

AnalyticsTrackerFactory implements p.b.c_2. It holds its tracker source as a q.a.a<AnalyticsTracker>. On every get() it reads the tracker from that field and wraps it in a new AnalyticsLifecycleTracker. The names p.b.c_2 and q.a.a are unclear. They are probably the injection framework's factory and provider contracts. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I will write the fully qualified names inline, as the file already does. I will not add imports. Where other files use a bare `a`, a blind search-and-replace on that letter has put "Provider" into comments. Writing the qualified types directly avoids that risk here. The field and the constructor parameter change together, so the field type and the constructor stay in sync. The get() body stays the same. A test should check that each get() returns a new AnalyticsLifecycleTracker wrapping the tracker the provider returns. It should also check that the class compiles against the standard interfaces. Any callers that construct the class with the old provider type still need a look.